The local files "Folders" view in LocalAudioManager stops working on Android 10 and later. The query puts a GROUP BY inside the selection, and the system media provider now rejects that or wraps it so it fails. Folders should be listed again, each folder only once, on old and new Android versions alike.

For Type.FOLDER, the query asks MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for projFolder with the selection "(1) GROUP BY BUCKET_ID". It relies on the provider pasting the selection straight into a WHERE clause. From Android 10 the provider puts the selection in parentheses, so the injected GROUP BY turns into invalid SQL and the folder list breaks. The query can't carry the grouping any more, so I'll do it in the app. I'll send a null selection, which returns every audio row, then walk the cursor. I keep the first row for each value in column 1 of the projection, which is probably the bucket id, and copy those rows into a MatrixCursor built on proj. Folders then appear in the order of their first song, and I keep sortOrder null. A null bucket counts as one folder in the HashSet. Other types return their cursor untouched. The source cursor gets closed with use.

A sibling LocalAudioManager elsewhere uses the same injected selection and needs the same fix. For tests, the in-memory Media provider should wrap the selection in parentheses the way the system does. A test should then pin down that "Music" and "Ringtones" each show up once.